The finished play-orders list can crash when a network response or error arrives after the fragment's views are gone, for example after leaving the screen mid-request. Separately, when the server answers with a non-success result, the pull-to-refresh or load-more spinner never stops. Late responses should be ignored quietly, and every outcome should end the refresh state.

The success consumer parses the body with Gson and calls `smart.finishRefresh` and `smart.finishLoadMore` on the success branch but not on the non-success branch. The else branch just shows a toast with `bean.getMsg()`, so the SmartRefresh header or footer stays spinning. The existing comment in the JsonSyntaxException handler says the binding nulls the views when it is cleared, yet the success path touches `smart` without a check. The error consumer builds the empty view with `getActivity()` and `recycleview.getParent()`. After detach, `getActivity()` can be null and `recycleview` can be null too, so a late failure can throw.

I'll return early at the top of the success consumer when `smart` is null. I'll finish refresh and load-more with `false` in the non-success branch. In the error path, I'll guard on `recycleview` and inflate with `recycleview.getContext()` instead of relying on the activity. Disposing the subscription on view destruction would be the more thorough fix, but null guards match the existing pattern here and stay local. Tests should cover three cases: a server-failure response stops both spinners, and a success or error delivered after the views are cleared neither crashes nor touches the adapter.